The text editor keeps the IME highlight range in fields named for touch coordinates, touchX and touchY, and uses a flag called composing to mark it. This misleads anyone reading the input code and risks mixing highlight state with real touch handling. The editor's highlight state should be named for what it is.

Right now setHighlight in TextInputListenerImpl sets editor.composing to true and writes startPos into editor.touchX and endPos into editor.touchY. A comment has to explain that these two fields hold the highlight bounds. clearHighlight only resets composing. SlideView also clears composing after an edit and on any touch. The names suggest coordinates and IME state when the fields actually describe an underlined character range. I want to rename them to underlineRange, underlineStart and underlineEnd and leave the behaviour alone. I considered keeping touchX/touchY and only fixing the comment, but the field names would still read as coordinates, so I prefer the rename.

The TextEditor declarations have to change, along with every reader of these fields, probably the drawing code that paints the underline. I still need to check whether touchX or touchY are also used for real touch positions. If so, the highlight needs its own fields rather than a blind rename. In SlideView, the same cleanup renames DrawItem.d_2 to inheritsStyle. A test should check that setHighlight stores the start and end exactly and sets the flag, and that clearHighlight and a touch both clear it.